In the thank-you screen's onCreate, the order id read from the launching intent sits in a local called `stringExtra`. The name says nothing about what the value means, so the formatting code is harder to follow. Give it a name that says it holds the order id, with no change in behaviour.

Right now onCreate reads "EXTRA_ORDER_ID" from the intent into `stringExtra`, or sets it to null when there is no intent. Then it calls wireControls. If the value is not empty per TextUtils.isEmpty, it appends it after "Order Number: " in a SpannableStringBuilder and bolds that range. The code works. The only problem is that `stringExtra` names the Android API that produced the value, not what the value is. The same cleanup is replacing names like `v1`, `it1`, `p0`/`p1` and `str` with descriptive ones elsewhere in the project, and this local belongs with those.

I'm renaming it to `orderId` at the declaration, both assignments, the emptiness check and the append. I'm keeping the explicit if/else around `intent` and the `toString()` call as they are, even though they could be tightened, so the change stays a pure rename. The null and empty cases, which hide the order number line, behave exactly as before, so existing tests need no change. A test that checks the bolded range on a sample id would still pass unchanged.